Several classes this file depends on now live under different packages: job agent source, alert source type, alert edit navigation and the fragment navigator factory. The old imports no longer resolve, so the file fails to compile. It needs to build against the current locations with no change in behaviour.

Right now the file imports JobAgentSource and AlertSourceType from the old core tracking and db packages. It imports AlertEditIntentFactory and GoodCoNavigatorFactory from the old navigation factory package. Those types are now ApplySource in app.analytics.events2, SearchType in tracking2, JobAgentNavigator in app.intents and FragmentRouter in the navigation intent package. The file already uses aliased imports for HomeNavigator and LoginNavigator, and the bottom navigation file uses the same alias for SearchType. So I'll follow that pattern: import the new types under the old names. That keeps the body untouched and the change small, instead of renaming every usage.

The risk is that an alias hides an API mismatch. If ApplySource or FragmentRouter lack a member or enum value the code uses, the compiler will catch it. I should still check that the enum constants referenced here exist under the same names. A compile plus the existing tests for this navigator should be enough. No new behaviour needs testing.